In the DFU presenter and its factory, the fields and constructor parameters for the device cache, the device scanner and the bond helper are named after things they are not. The BluetoothDeviceCache is called "scanner", the DeviceScanner is called "deviceRepository", and the BondHelper is called "deviceStore". Anyone reading the retry, scan or bond-removal code has to check the types to know which collaborator is being used, and could easily mix up the cache and the scanner. The names should match the types, and behaviour must stay exactly the same.

DfuPresenter holds three collaborators whose names don't match their types. The BluetoothDeviceCache is stored as `scanner`, and that is what `getDevice(device)` is called on in both the error path and `onRetry`. The DeviceScanner is stored as `deviceRepository`, and that is what runs `scanDevices` with `SCAN_TIMEOUT_MS`, both after the error is shown and again in `onDfuCompleted` before the completion task. The BondHelper is stored as `deviceStore`. It goes into the `CallbackAdapter` on completion and gets `removeBond` once the retry count passes its limit.

The worst case is the cache being called `scanner` while the real scanner is called something else. A reader of `onRetry` would reasonably think it triggers a scan, when it looks up the cached connection and, if it is a MeldThermometerDevice, reads from its `dataStream`. The comment above the `advertisementCache` alias already talks about "the scanner whose advertisement cache holds the device", and that scanner is the DeviceScanner, not the field named `scanner`. So the names contradict the comments.

I'll rename the fields after their types: `deviceCache`, `deviceScanner` and `bondHelper`. The constructor parameters and every use site inside the class get the same names. I'm keeping the existing `advertisementCache` and `eventTracker` aliases. The comment says the completion task reads them under those names, so removing them would reach beyond this cleanup. Only the right-hand side of the `advertisementCache` assignment changes, to `deviceScanner`. It still points at the same object. I could fold the aliases into the new names, but that would touch whatever reads them, and I want this to be a pure rename.

Parameter order stays as it is: cache, then scanner, then peripheral, then bond helper. The types are all different, so if I slip and swap the cache and scanner arguments anywhere, the compiler will reject it. The risky place is the factory's `get()`, which passes providers by position. Its comment already warns that the view and service come first, out of field order. I'll rename the factory's provider fields and constructor parameters the same way and update the `get()` call, keeping the order as it is.

The fields are public, so code outside these two files may read `scanner`, `deviceRepository` or `deviceStore` by name. Tests, dependency-injection modules, and the helper classes such as `DfuCallCallback`, `TaskRunner` and `CallbackAdapter` all need a search before I finish. The inner class that holds `onDfuCompleted` uses `bondHelper` and `deviceScanner` directly, so it depends on the outer fields, and the compiler will confirm it still resolves. I should also check whether anything builds DfuPresenter reflectively or by parameter name, which is probably not the case but is worth a look.

Behaviour should not change. The retry limit, the fallback limit, the `removeBond` check and the scheduler chain are all untouched. A test should pin down the wiring. Given distinct mocks, the factory should hand the cache, scanner and bond helper to the matching presenter fields. The error path should call `getDevice` on the cache and `scanDevices` on the scanner. `onRetry` should read the connection from the cache. Once retries run out, `removeBond` should be called on the bond helper with the device address. That way, if a later refactor swaps two collaborators, a test fails instead of the swap slipping through.